The named-parameter statement, which binds values from IData by :NAME, carries its own copy of the whole execute path. That copy covers preparing, binding, debug logging of SQL and parameters, timing, error logging and batching, and it sits apart from the positional ParameterStatement. The two can drift apart in logging, null handling and timing. Callers want one execution path. The named form should only turn :NAME placeholders into positional values and then behave exactly like a positional statement for query, update and batch. The parsing rules stay as they are: quoted text is left alone and a missing name binds null.

Today StdParameterStatement implements IStatement directly. It holds its own PreparedStatement, the original sql, a list of parsed names, and either one IData or an IDataset. executeQuery and executeUpdate log the SQL and param, bind through setParameters, time the call with DaoHelper.getExecuteTimeBySql, and log "ERROR SQL" on SQLException. executeBatch returns an empty int array for an empty dataset. Otherwise it binds and queues every row and runs them in one batch. setParameters binds a missing value with setNull as VARCHAR and anything else with setObject. All of this repeats what a positional statement has to do anyway, and that duplication is the problem.

The cleaner shape is to make this class a ParameterStatement subclass. It would do nothing but translate names into positional values. The sticking point is that the constructor must hand the parent the rewritten SQL and the values before any instance state exists. The names list can no longer be an instance field that parse fills during construction. So I make parse static and give it an optional names list, which it fills only when the list is non-null. The first call only needs the rewritten SQL and passes null. A static getParameter re-parses to collect names and builds a Parameter by looking up each name in the IData, in SQL order. getParameters does the same for each row of the dataset. That means parsing once per row. It costs a little, but keeping it makes each helper self-contained, and parse is a single linear scan.

I could instead keep the class as an IStatement and wrap a ParameterStatement inside it. That still leaves delegation boilerplate for every method. Extending the class removes the duplicated logging and timing outright. I also choose it over feeding names into ParameterStatement itself, because that would spread the naming concern into the positional class.

Some behaviour moves or shifts, and I need to check it in ParameterStatement rather than assume. Null values now go into a Parameter, and how the parent binds null, including the SQL type it uses, needs a look against the old VARCHAR choice. The empty dataset now becomes an empty Parameter array, and I have to confirm the parent's executeBatch returns an empty result without executing. getSql used to return the :NAME text. The parent will probably return the ? form, which changes what callers and logs see. Values are now read from the IData at construction, not at execute time. A caller that fills the IData after building the statement would bind stale values, and a null IData now fails in the constructor. The public setParameters method disappears, so I should search for outside callers before removing it.

The parse loop itself only gains the null guard around names.add. Quote handling and the isNamePart scanning stay as they are, and the class comment is updated to say the statement runs as a ParameterStatement. The log4j, PreparedStatement, ResultSet, SQLException, Statement and Types imports drop out, and Parameter is imported.

Tests should pin down several things. A :NAME inside single or double quotes stays literal and is not counted as a parameter. Repeated names bind once per occurrence, in order. A name missing from the IData binds null and the row still executes. A batch over several rows produces one entry per row, and an empty dataset yields an empty result with no database call. Query and update results should also match what the old class returned for the same SQL and data.